The background monitoring features (step observation, background sensor recording, health-check watchdog scheduling, heartbeat reporting, and walking-bout storage and upload) cannot be obtained from the app's Koin container today. Anything that asks for them fails at runtime with a missing-definition error, so background monitoring cannot start. These pieces should be resolvable from the container, reuse the shared logger, preferences, HTTP clients and coroutine scope, and honour a configured custom endpoint. Walking should be treated as stopped after 15 seconds without steps, so background monitoring works end to end.

Right now `appModule` wires the app-level services. Its last definition is built from the `SoundRecorder`, the `appScope` coroutine scope and the `AppForegroundTracker`. `repositoryModule` builds repositories through small `Scope.createX(bp)` helpers such as `createCoreDataSource`, `createWorkManager` and `createAuthRepository`. The monitoring local side is already in use (`MonitoringLocalDataSource` and its DAOs are imported), as is `SyncScheduler`. None of the background monitoring types has a definition, though. Any `get<BackgroundOrchestrator>()` or injection of the heartbeat or walking-bouts components will throw the first time it is resolved.

I'll split the new definitions by role. The runtime pieces go in `appModule`: the steps observer, the orchestrator, the health-check manager and scheduler, and the recorder. The data pieces go in `repositoryModule`: walking bouts, the monitoring remote data source, the background repository and the heartbeat manager. `BgRepository` and `HeartbeatManager` follow the existing helper pattern, with positional `get()` calls in `createBgRepository` and `createHeartbeatManager`. The existing comment warns that each positional `get()` is resolved by the constructor parameter type in that slot. So I need to check the constructors of `BgRepositoryImpl` (four arguments) and `HeartbeatManagerImpl` (context plus five) to confirm every parameter type has a definition. Where a constructor takes many collaborators of distinct types, as `BackgroundRecorderImpl` and `WalkingBoutsRepositoryImpl` do, I'll make the types or names explicit. That way a later reordering can't silently bind the wrong thing.

`SensorBasedStepsObserver` gets `inactivityTimeoutMs = 15000`, and a comment records that this means walking counts as stopped after 15 seconds without steps. The orchestrator runs on the scope named `SDK_SCOPE`, not on `appScope`. I still need to check that an `SDK_SCOPE` qualifier is actually registered somewhere, because otherwise the orchestrator fails to resolve. `HealthCheckManager` is bound as its concrete class, with `SyncScheduler` and `OSTLogHandler`. `HealthCheckScheduler` is bound to its interface through `HealthCheckSchedulerImpl`.

The remote data source pulls the two `HttpClient`s by the qualifiers `oneStepClient` and `s3Client`. If those names don't match the existing client definitions exactly, Koin fails only when this single is first built, not at startup. I'll note that in a comment. The base URL is `customEndPoint` when it is set, and a default SDK URL otherwise. Because this is a `single`, the value is read once at construction. A later change to `customEndPoint` will not reach an instance that already exists. I'll document that rather than hide it, since rebuilding the client on every preference change would be a bigger design change.

Outside this module I have to confirm that `AnalyticsService`, `SensorManager`, `WakeLockManager`, `FileHandler`, `PreferenceManager` and `OSTLogHandler` are all registered. The recorder needs every one of them except `PreferenceManager`. I also need to confirm there is no cycle among these definitions. For example, `HealthCheckManager` depends on `SyncScheduler`, and that should not in turn depend on the orchestrator.

A test should run a Koin module check over both modules with an Android context stub, so every new definition is verified to resolve. It should assert that the remote data source uses the custom endpoint when one is set and the default base URL when `customEndPoint` is null. It should resolve `BackgroundOrchestrator` and `HeartbeatManager` as singletons and confirm that two lookups return the same instance. It should also check that resolution fails clearly if the `oneStepClient` or `s3Client` qualifier is missing.